Message-type checks in the chat screen and its helpers compare against bare numbers such as 0, 32, 48, 64 and 96 for text, image, voice, video and location. Readers have to look the numbers up, and a mistyped value compiles silently. I want these comparisons in the chat fragment's long-press menu, its resend check, the low-version handler, the input layout's size checks, the common-words helper, copy handling and the location builder to refer to message types by name. Behaviour must not change: the same types must get the same menus, resend rules and limits.

In the chat fragment, the long-press menu builder switches on `messageInfo.getMsgType()`. Case 0 gets copy, and add-to-common-words when that is allowed, or an immutable empty list for a low-version message. Cases 32, 48, 64 and 96 get a fresh empty `ArrayList`, and every other type leaves the actions null. `canResendMsg` treats any non-zero type separately. Type 32 follows `ismPicEnable()`, 48 follows `ismVoiceEnable()` and 64 follows `ismVideoEnable()` on the input layout. A type that is none of 80, 96, 112 or 129 returns true. All of this hangs on raw integers that only the comments explain. The same numbers recur in `LowVersionMsgHandler`, `InputLayout.validateMsg`, `CommonWordsHelper`, the copy path in `AbsChatLayout` and `ImLocationUtil`, so a typo in any one place would go unnoticed.

I am swapping the five values I can name with confidence for the `MessageInfo` constants: text, image, audio, video and location. Putting the names on `MessageInfo` keeps them next to `getMsgType`/`setMsgType`. That is better than a local set of constants in each class, which would let the copies drift apart. Switch labels need compile-time constants, so these have to be `static final int` fields. Their values must be exactly 0, 32, 48, 64 and 96, or the menus and resend rules change without any compile error. Before I rely on them, I need to confirm they exist on `MessageInfo` with those values, or define them there.

I am leaving 80, 112, 129 and 256 as literals for now, because I am not sure what each one means and guessing a name would mislead readers. `LowVersionMsgHandler.intercepter(mMessageHandler, 64)` in `InputLayout` also keeps its literal. Whether that argument is a message type at all still needs a look before I rename it. The conditions stay structurally identical: same branches, same order, same `MethodTracer.end` calls. The edit is purely lexical.

A test should check that the menu builder still returns copy actions for plain text and an immutable empty list for low-version text. It should also check an empty list for image, audio, video and location, and null for an unrelated type. For `canResendMsg`, toggling the picture, voice and video switches should flip resend for the matching types only. A test should also confirm that 80 and the location type still fall through to the later logic while an unknown type returns true. One more check should confirm that location messages built in `ImLocationUtil` still report the location type.